In the study and work experience screens, the field that holds the institution/company search dialog is named `alertFragment`. The name is misleading. It suggests a generic alert, while the field really is the company search dialog, and it sits next to clearly named siblings such as `degreeFragment` and `locationFragment`. The field should carry a name that says what it is, in both screens. Behaviour must not change, including the tag used when the dialog is shown.

Both activities keep a `SearchCompanyFragment` in a field called `alertFragment`. They create it once during setup. The focus handler and the click handler both use it. If the dialog is not already added, they put the "resource" icon into a bundle, set the arguments and show it under the tag "alertFragment". The `isAdded()` guard exists because focus and click can both fire. The name is probably left over from when the dialog was a plain alert. Beside `degreeFragment` and `locationFragment` it reads like a different kind of component.

I'll rename the field to `companyFragment` in the study activity and in the work experience activity, and update every use: the declaration, the creation, and both handlers in each class. I'm deliberately keeping the string tag "alertFragment" passed to `show()`. Other code may look the fragment up by that tag through the fragment manager, and that still needs a check. Changing the tag would turn a pure rename into a change in behaviour. Since this is a private field rename, the compiler will catch any use I miss. I'll still search for `alertFragment` to make sure only the tag strings remain. No new test is needed. The existing behaviour worth confirming by hand is that focus and click together still open only one dialog, with the right icon in each screen.